The service that sends VPN status updates and opens browser links sets intent flags with raw integers. Anyone reading it has to look up what each number means, and a reviewer cannot easily tell whether the right flag is used for a broadcast or for starting an activity. I want every flag in this service written with the named Android constants so the intent of each call is obvious. Runtime behaviour must stay exactly the same: status broadcasts and link launches should act just as they do now.

Right now MainService builds many "com.welvovio.sslvpn.connstatus" intents. They carry a "connectedStatus" extra such as "twofactor_required", "password_reset_required", "login_blocked", "twofactor_fail" or "return_macinfo". Each one calls addFlags(1073741824) before sendBroadcast. In three places the service also builds an "android.intent.action.VIEW" intent from a URL string (strURL, paramString2, str2) and calls addFlags(805306368) before startActivity. These numbers mean nothing to a reader, and the same integer value can stand for different things on a broadcast intent and on an activity intent. So a reviewer can't check correctness without working out the bits.

I work out each value. 1073741824 is 0x40000000. On an intent that goes to sendBroadcast, that bit is Intent.FLAG_RECEIVER_REGISTERED_ONLY, which limits delivery to dynamically registered receivers. The same bit on an activity intent would mean FLAG_ACTIVITY_NO_HISTORY, so context decides the name. I confirm that every use of 1073741824 in this file is on an intent handed to sendBroadcast or LocalBroadcastManager, never to startActivity. 805306368 is 0x30000000: 0x10000000 (Intent.FLAG_ACTIVITY_NEW_TASK) plus 0x20000000 (Intent.FLAG_ACTIVITY_SINGLE_TOP). That pair fits well here: a Service must pass NEW_TASK to start an activity, and SINGLE_TOP avoids stacking duplicate browser views.

I write the activity case as the OR of the two named constants rather than any single combined constant. That keeps each bit visible and makes it clear that NEW_TASK is there because the caller is a Service. I also considered adding a private static final constant in the class for the broadcast flag. But the framework name already says what I want, and a local alias would just add another name to look up. The constants are compile-time values, so the bytecode and behaviour stay identical.

One case needs care: the intent i1 that goes through LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(i1). LocalBroadcastManager probably ignores FLAG_RECEIVER_REGISTERED_ONLY, since all its receivers are registered in code anyway. I still give it the same named constant. Dropping it would be a separate behavioural decision, and this task is only about readability. I also leave the surrounding logic alone: status codes, putTwoFactorExtras, startSecondAuthTimer, and the empty catch blocks around startActivity and sendBroadcast. Those are out of scope.

Nothing else in the file has to change, because Intent is already referenced everywhere these lines appear. I still need to check whether the receivers registered for "com.welvovio.sslvpn.connstatus" elsewhere in the project are all dynamic. If a manifest-declared receiver expects these broadcasts, it already doesn't get them, and naming the flag will make that easier to spot. Any such issue should be raised separately, not fixed here.

For tests, the useful check is that the flags are unchanged. One test intercepts a status broadcast, for example with a shadowed context or a registered test receiver, and asserts that getFlags() includes exactly FLAG_RECEIVER_REGISTERED_ONLY. Another captures the VIEW intent passed to startActivity and asserts its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, along with the expected data URI. A simple assertion that these expressions equal 1073741824 and 805306368 would also show the change is behaviour-neutral.